Our Robolectric UI tests build a FragmentActivity, add a flow fragment, and then drop the controller, so nothing ever tears the activity down. Activities and their fragments can outlive the test that created them. Each test's activity should be cleaned up when the test ends.

Right now each test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That creates, starts and resumes the activity and returns it, but the ActivityController is thrown away. Fragments are then added to android.R.id.content with commitNow. No test can later move the activity to destroyed, so those fragments and whatever they hold can keep running after the test. That probably includes Toothpick scopes, coroutines and observers, which might still talk to a StandInServer that has already shut down. Calling controller.destroy() in every test would mean threading the controller through helpers like openBookingFlowAtAChosenShop, which only return the fragment and shop.

So I'll add a shared helper in com.privovik.squire.android.main that does what setup() does and also remembers the controller, plus a matching cleanup function. AskPermissionsFragmentTest already calls Toothpick.reset() in @After. Its cleanup should now destroy the remembered activities first and then reset Toothpick, so fragment teardown still finds its scopes. I still need to check how the other tests get their cleanup, whether through a rule or an explicit call. A test should confirm that an activity built this way reports isDestroyed after cleanup, and that the remembered set is empty, so nothing carries over into the next test.